In the house-binding screens, the field that holds the chosen house is called `shequposi`. The name reads like "community position", but the field actually holds the houseId of the picked house, and that value is sent as houseId when the form is submitted. Comments have to warn readers about this. The building, unit, house and relationship pickers have a similar problem: their parameters are named `list_shequ_name` and `list_shequ`, even though they take buildings, units, houses or relation labels. I want names that say what these values are, with no change in behaviour, so the binding flow is easier to read and maintain.

In this activity, the house picker's onItemPicked callback stores `list_shequ.get(index).getHouseId()` into a long field called `shequposi`. The submit handler then passes that field as the last argument to `proprietor`, together with the phone read from the "yhmx" preference, `addfwrelatiType` and a businessId of 0. The Javadoc on the field already has to say that it holds a houseId and not a list position. That is a sign the name is wrong: anyone who reads the name alone will expect an index into the community list.

The pickers have the same confusion one level down. `louDongpickers`, `unitpickers` and `Houseepickers` each take a list of display strings and a parallel list of LouDong, Unit or Housee objects. In each case the parameters are still named `list_shequ_name` and `list_shequ`, probably because they were copied from a community picker. `yuwogxpickers` takes only a name list, also named `list_shequ_name`. Inside each method, the index that the SinglePicker reports is used directly on the object list. The real relationship is simply "display names" and "matching items at the same index", and the current names hide it.

I will rename the field to `pickedHouseId` and the picker parameters to `names` and `items`. I considered two other options. The first is to keep the name and rely on the comment, but the comment exists only to undo the name, and comments drift. The second is to call the field plain `houseId`. A sibling activity's `proprietor` helper is to use `houseId` for its parameter, so `pickedHouseId` keeps the stored selection separate from the request argument and says where the value comes from. For the parameters, `names` and `items` work for all four pickers, so I don't need type-specific names like `buildingNames`. With the new name the field comment can shrink to a single sentence, and the house-picker comment that mentions what `proprietor()` sends stays accurate.

This is a pure rename, so behaviour must stay the same. The building picker still sets the unit and house labels back to "请选择" and stores `buId`. The unit picker still stores `unId`. The house picker still stores the houseId. These are private members and parameters, so nothing outside the class can depend on the old names. I'll still search the file for any remaining `shequposi` or `list_shequ` references, including inside anonymous listeners, and check whether this file's own `proprietor` helper uses a misleading parameter name too. In this file, the building picker does not clear the stored house id the way BangdingFangwu's version does. That deserves its own look, but it isn't part of this rename.

The same rename fits naturally in the sibling screens. SelectShequActivity and BangdingFangwu each have their own `shequposi`, and AddChenyuanActivity's relationship picker uses `list_shequ_name`. I'll rename them in the same pass so that the word `shequposi` no longer appears in any of the binding flows and the pickers all read alike.

No test can tell a rename apart from the old code, so the value of a test here is to lock in the behaviour that the new name now describes. A test should pick a house at some index and submit, then assert that the houseId passed to the binding request equals that item's `getHouseId()`, not the index. A second case should cover a building or unit pick, checking that the unit and house labels return to "请选择" and that `xbuId` or `xUnid` match the chosen item.